Several map activities use the method names initSearch and initLocation for handlers that do something else entirely: toggling the sliding search panel, opening the home screen, stepping to the previous result page, or running a driving route search. The misleading names make the button wiring hard to follow and easy to break. Each handler should be named for what it actually does.

In the hospital surroundings injector, the header button's click listener calls target.initSearch(). That method initializes nothing: it opens slidingLayer when it is closed and closes it otherwise. The class comment repeats the misleading name. HospitalNearByActivity has an identical toggle under the same name. In HospitalLineActivity, though, initSearch launches HomeActivity, and its own comment admits "despite the name". So one name covers two different behaviors.

I am renaming by behavior, not giving a shared name to each pair. The surroundings toggle becomes toggleSlidingLayer, and so does the near-by one, since it does the same thing. The line activity's methods become goHome and searchByTaxi, and the near-by initLocation becomes goToPrevPoi. In this injector I update the listener call and the class comment. Each activity's injector has to change together with its activity, or it will not compile.

Behavior stays the same. I will check for other callers of the old names, for example reflection or other classes. A test should confirm that a header click opens the layer when it is closed and closes it when it is open.